Many view lookups across the live-streaming UI code still put an explicit cast in front of findViewById. With the platform's generic findViewById, these casts are redundant noise and raise lint warnings. Remove them so lookups read cleanly, with no change in behaviour.

In OvoGridFragment, initView casts the result of findViewById to RefreshRecyclerView. The guide-bubble code does the same, casting view.findViewById to ImageView. With the generic signature, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern recurs in many classes: adapters' ViewHolders, presenters, and base list activities and fragments. I'm handling it as one sweep instead of file by file. The generic casts such as RefreshRecyclerView<T> are unchecked casts today and go away as well. I'll assume the presenters' own findViewById helpers return a generic type, which needs a look.

The casts stay wherever the value doesn't come from findViewById. Examples are the ViewGroup cast on pkViewStub.inflate() and the FrameLayout.LayoutParams cast. Those are different operations. Runtime behaviour doesn't change, since a mismatch still throws ClassCastException, only now at the inferred cast. A clean build with no new warnings is the check. No behavioural test is needed.